The essay and course test bases each carry their own copy of the same screen-reading helpers. These helpers collect the visible texts under a view, check whether a screen or view shows a given text, and find the first visible view showing it. The copies are word-for-word duplicates. A fix to one will silently miss the other, and any new screen test area would have to paste them in a third time. The goal is one shared home for these helpers, so that every screen test reads what a screen shows the same way.

Today EssayTestBase extends ServerTest and defines static texts, a private collect, two shows overloads (Activity and View), and viewShowing. CourseTestBase does the same with identical bodies; only the doc comment on texts differs slightly. All of them walk the view tree depth first. They skip anything not VISIBLE, gather TextView text, and match by contains. The duplication exists only because each package-private base grew its own copy.

I want a single place both bases can inherit from. Each one already extends ServerTest, so I'll add an abstract ScreenTest in com.app.dfjy.std that extends ServerTest and holds these helpers as public statics. Then I'll switch both bases to extend it. That keeps every ServerTest behaviour and leaves existing calls like shows(activity, ...) unchanged. A static utility class would also work, but it would force every call site to qualify the name or add static imports. Putting the helpers in the superclass they already share is the smaller change. The helpers have to be public, not package-private, because the test bases live in other packages. Behaviour must carry over exactly: the visibility cutoff, depth-first order, contains matching, and viewShowing returning null when nothing matches.

In EssayTestBase I'll drop the now-unused imports: ViewGroup, TextView, ArrayList, List, and ServerTest. View and Activity stay because tapRow and other helpers still use them. CourseTestBase keeps its own awaitShows and dump, which call shows and texts. Those now resolve to the inherited versions, and its imports lose only ArrayList, List and ServerTest, since ViewGroup and TextView stay. No new test is needed. The existing essay and course tests compiling and passing unchanged is the check that the moved helpers behave the same.